The reverb's output should be fully determined by its settings and the input. Today nothing guarantees two things. Listing the same EQ bands in a different order should give an identical tail. Processing the same input in different block sizes should also give an identical tail, even at high sample rates with extreme damping. Hidden dependencies on either would make renders unreproducible between hosts and presets, so both should be locked in with tests.

The existing tests check the reverb's level against a click, including that cutting all three bands by 20 dB scales it by about 0.1. None of them compares outputs sample for sample across equivalent configurations. I want to pin two invariants with exact array equality. The first is band order. A Reverb with its first band cut by 20 dB is compared to one whose frequencies I set explicitly to 1500, 5000 and 300 Hz with the 20 dB cut on the 300 Hz band at index 2. This assumes the default first band sits at 300 Hz and the others at 1500 and 5000, which I still need to confirm in Reverb. If the band filters are applied or summed in an order-dependent way, or any state is keyed to the band index, the clicks will differ.

The second invariant is block length. The risky case is a feedback path whose delay is longer than one processing block. At 96 kHz with tone at -100, I expect the feedback to reach further back than a 1024-frame block, so the history has to carry correctly across block boundaries. I run the same long stereo click with dry mix at zero, after startPlay, once in 4096-frame blocks and once in 1024-frame blocks. Any block-length-dependent buffering will then show up directly as a mismatch in the wet signal. No implementation change is planned alongside this; the test documents and guards the behaviour.